In the async profiler configuration, the local holding the user's agent options is named `os`, which reads like "operating system" and confuses anyone reading how the agent option string is assembled. Give it a name that says what it holds, with no change in behaviour.

The builder appends "jfr" to the options, then reads `agentOptionsString` into a local called `os`. If that local is non-null and non-empty, it appends a comma and its contents. It then appends ",cstack=no" (through `CSTACK_NO_OPTION`) when `collectNativeCalls` is off and the user's string does not already contain that option. A null string counts as not containing it, because of the `!= true` comparison on the safe call. The name `os` hides all of this, and in profiler code it is easily read as an operating-system value. That is a trap when someone later adds platform-specific handling nearby.

I'll rename the local to `userOptions` and keep every check exactly as it is: `isNullOrEmpty`, the safe-call `contains`, and the order of appends. I'll keep the local rather than inlining the property, so that it is read only once. Existing tests of the generated option string should pass unchanged. They should still cover null, empty, and already-containing-cstack inputs.